A guest who opens a shared group-order link ends up on the merchant page, but nothing happens after that. The page never opens the guest onboarding, never moves a host on to sharing the group order, and never closes when asked to. The guest-join and share flows need to actually reach their screens from the merchant page, so guests can join and hosts can share.

In MerchantPageFragment, the event handler maps a set of MerchantPageEvent cases to navigation. Everything else falls through to `else -> Unit`. So the guest-order, share-order and close-screen events the view model probably emits are swallowed, and the user sees nothing happen. I'll add explicit branches. StartGuestGroupOrder navigates to `R.id.guestOnboardingFragment` and passes its launcher under the "launcher" key in a bundle. StartShareGroupOrder and ShareGroupOrder both go through `ShareGroupOrderDirections.actionToShareGroupOrderFragment` with `navigateSafely`, matching how other branches avoid double-navigation crashes. CloseScreen finishes the activity.

The onboarding destination uses a raw id plus a bundle rather than generated directions. I still need to check that the onboarding fragment reads its argument under "launcher". The share action id has to be a real `R.id` rather than a string resource, and the ResourceIds mapping is being corrected alongside this. The guest view model's continue check and its join call also need fixing, or the onboarding would leave the group instead of joining it. A test should open a copied link as a guest, land in onboarding, join, and see the guest counted in the host's group.